The generated members injectors, MenuLayout_MembersInjector among them, implement an interface named a.a_2 through a method named a. Other Dagger-facing code cannot recognise or call them under those names. They should be written against Dagger's standard MembersInjector contract so the injection wiring reads and links normally.

Today MenuLayout_MembersInjector implements a.a_2, overrides a(Object), and has a create factory that returns a.a_2<MenuLayout>. The injection logic itself is plain: a null target throws a NullPointerException with the message "Cannot inject members into a null reference", and otherwise the presenter field is filled from presenterProvider. That field is already typed as javax.inject.Provider<MenuPresenter>, so here only the interface name, the overridden method name and the return type of create are unclear. I keep the injection body and the null check as they are. I change the implemented type to dagger.MembersInjector, rename a to injectMembers, and make create return dagger.MembersInjector<MenuLayout>.

The same mismatch runs through the sibling injectors: UploadLayout, UploadFileLayout, AuthService, LoginActivity and the base activity injector. There the provider types also move from javax.a.a_2 to javax.inject.Provider, and calls to a() on providers become get(). I need to check that MenuLayout's body already calls get(). I also need to confirm that every caller of a.a_2 and of a() on these injectors is renamed too, or it will not compile. A test should pin down two things: create() returns a MembersInjector that sets presenter from a fresh get() on each injection, and injectMembers(null) throws the NPE with that message.